During a group call there is no way to play background music into the call. Users want a music settings screen, reachable from the call, that lists the built-in tracks. Tapping one should download it once to the device and mix it into what the other participants hear. A player control should stop it without leaving the screen. Because the screen means nothing without a call, it should close itself when opened while the user is not in one. Both behaviours need test coverage.

Today `SingleFragmentActivity` has no case for a music settings fragment, so asking for one throws. `MyCall` tracks only the session and its media player: it has no call state to observe, no track list, and no notion of music playing. `AgoraEngine` can set playback volume but cannot mix a file into the outgoing audio. The plan is to give the engine `startBgm`/`stopBgm` backed by Agora's audio mixing, and to have `MyCall` expose `state`, `states` and `isBgmPlaying`. It also needs a `BgmRepository` that refreshes after a join, so the list reflects the server's tracks as of that join. `FileStore` needs a shared `ensureDirectory` so a `bgms` cache folder can be created next to its other folders.

For the tests in `CallScreensTest` I want to drive the real screen rather than mock the engine. The first test adds a track to the stub backend, creates a host and a voice call post, joins through `MyCall`, and opens `BgmSettingsFragment`. It then taps the row whose text is the track title; each track row is a plain `TextView`, so a view search works. After that it waits for `isBgmPlaying` and asserts three things: `state.current().bgmId` is that track's id, the bytes under `cacheDir/bgms/<id>.mp3` equal what the backend served, and pressing the stop button ends playback while the activity stays open.

The second test covers the edge case of opening the screen with a user but no call. It expects the activity to finish on its own, which pins down that the fragment checks `isInCall` rather than showing an empty list.